The abstract work method on the action base class is named onStart2. The name says nothing about what the method does, and it reads like a twin of the listener callback onStart. Each action's work method should have a clear name that says it performs the action, so that code and comments read plainly.

EventDispatcher declares an abstract onStart2 that holds each action's work, and start() and show() both just call it. ConfirmAction, DeleteAction, RenameAction, UpdateAction, ConnectivityAction, ShareAction and QuickShareTask override it, and each calls notifyStart first. ShareAction also calls onStart2 directly on its ConnectivityAction. Because onStart and onStart2 sit next to each other in ShareAction and QuickShareTask, it is easy to confuse the action's work with the listener's start report. The comments there that explain why the nested start is ignored get muddled by this.

I'm renaming the method to perform. I considered dropping it and letting subclasses override start(), but start() and show() are final, and that should stay so the entry points keep one behaviour. Everything else has to follow the new name: every override, the direct call in ShareAction, the class Javadoc, and the comments in ShareAction and QuickShareTask. Other callers of onStart2 still need a search. The check to pin down is that start() and show() each run the override once, with a single notifyStart.